In the lazy list item lambdas of this content slot class, each row decides whether to run its body or skip, but that decision ignores the change flags the row has just worked out for its arguments. Rows such as tabs, record modes, events, categories, episodes, saved playlists and logos therefore cannot be skipped correctly when nothing changed. Separately, the logo row hands its selectable card an empty content lambda, so the logo itself never appears inside the card. Rows should skip only when their inputs are unchanged, and the logo card should show the logo.

Each branch of this lambda builds a `dirty` int from the incoming change flags, adding 32 or 16 from `composer.changed(index)` when the 48 bits are not already set. It then calls `composer.shouldExecute()` with no arguments, so all that work is thrown away. The composer is given nothing to decide with. It cannot tell a row whose inputs are stable from one that has to recompose. Skipping is what keeps long lists like episodes, events and playlists cheap, and it cannot happen.

The comments already in the first branch describe the intended rule. The mask is 147 and the target is 146, which is 2 | 16 | 128. The "should run" value is false only when exactly those bits are set under the mask. So I pass `(dirty & 147) != 146` as the first argument and `dirty & 1` as the second, so the composer also sees the force-recompose bit. Worked cases from the comment: 146 gives false, 147 gives true because bit 1 is set, and 18 gives true. I want those exact values to hold.

I could make every row always execute, or try to have the composer work the answer out itself. Always executing gives up skipping entirely. The composer does not hold the per-call `dirty` value, so the caller has to pass it. The rule is identical in every branch, so I apply the same expression to all of them instead of tuning each one. The else path keeps calling `composer.skipToGroupEnd()`, and that is what makes the false case matter.

The logo branch has a second gap. `AddPlaylistScreenKt.SelectableCard` gets `rememberComposableLambda()` with no key, no tracking flag, no body and no composer. The card's content slot has nothing to draw, so the logo is lost. I give it a stable key (616606240), `true` for tracking, a `ComposableSlot(5, logo)` body, the composer, and 0 for the changed flags. What the 5 selects inside `ComposableSlot` is unclear to me; I only need it to be the variant that renders a logo. The comment in that branch matters here. `items` is cast to `ArrayList`, and elements may be null. A null logo yields a null key and is still passed to `ThunkAction` and to `ComposableSlot`, so the slot must accept a null logo without failing. A list that is not an `ArrayList` throws `ClassCastException`. I am not changing that behaviour in this pass.

This is not local to one file. The same bare `shouldExecute()` appears in `SportsGridItem`, `SportsEventItemContent`, `EventListComposable` and `SportsSectionLambda`. Those use the same 147/146 rule, some written as 0x93, along with the low bit. `AppSettingsBodyContent` has the same empty `rememberComposableLambda()` passed to `PlayerScreen.ContentHost`, which needs its keys and bodies filled in. The remaining call sites need a look to make sure none keep the no-argument forms.

Tests should pin the skip predicate by driving each branch with `dirty` values of 146, 147 and 18. The first argument should come out false, true and true. The second argument should be the low bit, so 0 for 146 and 1 for 147. When the predicate is false, the body must not run, including `items.get` and the start/end replace groups, and only the group skip should happen. For the logo row, a test should check that the selectable card gets non-empty content that renders the given logo. It should also check that a null logo is passed through without crashing.